The ship module still calls string helpers through the old `StringUtil` class in `com.alsaria.android.foundation.utils`. Sibling ship screens are moving to the consolidated `StringUtils` helper in the same package. In `ShipChangeInsuranceFragment` the empty check on the relation type and the unit-price formatting should go through `StringUtils`. The insurance screen must keep behaving as it does now, and the module must keep compiling as the old helper is phased out.

`ShipChangeInsuranceFragment` imports `com.alsaria.android.foundation.utils.StringUtil` and uses it in two places. The first is `isEmpty(reType)`, which guards the chain of `AddtionRelationType` comparisons that, per the comment, pins the minimum and maximum to the traveller count for the AMOUNT type. The second is `formatPrice` on the unit price from `getUnitPrice(reVo)`, which produces the "¥…/份" label. The same move from `StringUtil` and `StringUtils2` to `StringUtils` is happening across the other ship fragments and `ShipBarnItemHoldView`, so this fragment has to follow or it will probably be left on a helper that is going away. The fix is a straight rename: change the import and the two call sites. I am not adding a local wrapper or inlining the logic, because the other files call `StringUtils.isEmpty` and `StringUtils.formatPrice` directly and this file should match them.

I am assuming `StringUtils.isEmpty` and `formatPrice` keep the old semantics. That still needs a look for null and blank input to `isEmpty`, and for how `formatPrice` handles "0" or "0.0", since the unit price is 0 when either list is null or empty. A test should pin down the price text for a normal price and for the zero case. It should also check that a null or empty `reType` still skips the AMOUNT branch.